Many screens look up views with findViewById and wrap every call in an explicit cast to the declared type, for example (DrawerLayout) or (TextView). The main activity does this in onCreate, onBackPressed and the navigation-item handler, and the same pattern repeats in adapters, fragments and other activities. With the current build setup these casts are redundant, and they trigger lint and IDE warnings that bury the warnings that matter. I want the view lookups cleaned up so the warnings go away, the code reads more simply, and app behaviour stays exactly the same.

Right now each view lookup in MainActivity is an explicit cast around findViewById. That covers the tab labels tvHome, tvManager and tvTools, the indicator views, the three LinearLayouts, bannerLayout, navigationView, the Toolbar, the ViewPager and the DrawerLayout. The DrawerLayout is fetched three times: in onCreate, in onBackPressed, and at the end of the navigation-item handler, where it is used to close the drawer. Every one of these results is assigned straight to a field or local that already has the concrete type. So if the project compiles against a findViewById declared with a generic return type bounded by View, the cast adds nothing, and that is why the warnings appear.

The simplest fix is to drop the casts and let the assignment target drive type inference. I could silence the inspection instead, either project-wide or with suppressions, but that hides the noise without removing it. A helper that takes a Class argument would be more code for no gain. Because the same pattern appears in ApplicationItemAdapter, RepairFragment, BSMain, RBWidAfter, EnableUnSources and probably other files, I want to apply it everywhere in one pass so the codebase stays consistent. That includes the view-holder and fragment forms that call itemView.findViewById or view.findViewById. Before doing this I still need to check that the compile SDK and support library in use really expose the generic signature. Otherwise the code will not compile once the casts are gone.

On edge cases: inference only works when the result goes into a typed target. Where a lookup is chained, such as calling a TextView-specific method straight on the result, or passed to an overloaded or generic parameter, the inferred type may end up as View. Those sites need to keep a cast or be given a local. Everything in MainActivity is a plain assignment, so it is fine. For custom view types like ShimmerTextView and WaveProgressView in BSMain, the declared field type has to match, which it already does. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout would fail with a ClassCastException at the same point it would now. The onCreate block assigns viewHome twice. Removing the casts does not change that, and it is worth a separate look.

Nothing outside the lookups has to change. The drawer toggle wiring, setSupportActionBar(toolbar), and the open-drawer check in onBackPressed stay as they are.

Since this is behaviour-neutral, the test that matters is that the project builds cleanly and the redundant-cast warnings are gone. After that, a smoke run of each affected screen should confirm that views still bind. That means the main activity's drawer opening and closing on back and after item selection, the tabs, the application list items, the repair fragment's storage and RAM readouts, and the battery and widget screens.